MenLandingResponse and the other request/response models are annotated with an unclear `le.i_2` marker and compare fields through an opaque `tc.a_2.d` helper. They should use the standard kotlinx serialization annotation and Kotlin's own null-tolerant equality, so the models read clearly and use the usual tooling.

Right now MenLandingResponse carries `@i_2`, imported from `le`. Its `equals` compares `data`, `sortIndex` and `type` through `tc.a_2.d`, and any mismatch returns false. The class comment says all three fields are optional and that equality treats null like any other value. So whatever replaces `tc.a_2.d` has to accept null on either side and report two nulls as equal. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that, and it is what compiled Kotlin data classes call, so I use it. The annotation becomes `kotlinx.serialization.Serializable`, which is probably what `i_2` means, given the generated `Companion` field.

I leave the hash code, `toString` and constructor alone. WomenLandingResponse, the loyalty, wishlist, search and return models get the same edit, and any other file that still imports `le.i_2` or `tc.a_2` needs a look. A test should check that equality holds with nulls in each field and fails when any one field differs.